The playlist adapter loads episode banners through image-loading calls whose types and members have unclear single-letter names, and it imports its debounced click listener from a package outside the app. This makes the code hard to read and maintain. Banner loading should read as the image library's ordinary calls, with the same behaviour as today: no fade-in and a shimmer placeholder while loading.

When the episode banner is an empty string, the adapter sets the place_holder drawable directly. Otherwise it builds a request with u.a().a(url), sets the field d to true, calls a(...) with the shimmer drawable from FrontEngine, and finally calls a(imageView, null). The names don't say what they do. From how they are used, they are probably Picasso's singleton and load, the noFade flag, placeholder, and into with no callback. So I will write them as Picasso.get().load(...), noFade(), placeholder(...) and into(viewHolder.imageView, null), keeping the same order so the result stays the same. I am not adding a wrapper or a shared helper. The other adapters use the same four-step pattern, and all but the view-all programs adapter, whose last call becomes placeholder(mHolder.imageView, null) instead of into, are getting the same direct rewrite, and matching them keeps the adapters consistent.

The DebouncedClickListener import now points to com.garrolin.zongtv.Utils. I still need to check that the method this adapter overrides matches the callback that class declares. The view-all adapter overrides onDebouncedClick, so any old single-letter override here would need renaming too. The empty-banner branch stays as it is. A test should check two things. With an empty banner, the image view gets place_holder. With a non-empty banner, a Picasso request is made for that URL with no fade and the shimmer placeholder, and it targets the holder's image view.